The block-user tracking in UserBlocker builds its event with the old in-app analytics builder. The rest of the code is moving to the shared tracking library, so this helper needs to send the same blocked-user event through that library. Event name, bowl, screen and item type must not change.

Right now UserBlocker imports AnalyticsEventBuilder from com.vallevia.fishbowl.tracking.analytics. It tracks only when a bowl is present. It calls newEvent().bowl(bowl).screen(screen).property(ITEM_TYPE, "user") and then sends BOWL_BLOCKED_USER in lowercase with Locale.ENGLISH. That builder is being replaced by AnalyticsEvent in app.tracking.base, whose methods are builder(), setBowl, setScreen and putString. The class already uses the name AnalyticsEvent for its screen parameter. So I import the new class under the alias AnalyticsEventBuilder. That avoids the clash and keeps the apply block readable. Renaming the constructor parameter would ripple further than I want.

The null-bowl guard and the event name stay as they are. I still need to check that the library's send works the same way from inside apply, and that setScreen accepts the current screen type. A test should check that a blocked user with a bowl produces "bowl_blocked_user" with item_type "user", and that nothing is sent when bowl is null.